TemplateCategoryFragment no longer compiles against the updated shared code. BaseFragment now declares viewBinding and mViewModel as abstract properties, with mViewModel nullable. Network connectivity is now read as a property. The rewarded-video ad manager sits under the com.ixrovel.story.ads package. The fragment should build again and behave exactly as before: no view model, the same binding, and the retry button fetching only when online.

BaseFragment declares protected abstract val viewBinding: VB and protected abstract val mViewModel, which is now typed ViewModel?. TemplateCategoryFragment still overrides them as functions, getMViewModel() and getViewBinding(), so the overrides no longer line up. I'll turn them into property overrides. mViewModel becomes a plain null, which is allowed because the base type is nullable. viewBinding gets a getter that returns the lazily inflated binding. A getter fits here better than an initializer, because it keeps the lazy inflation from running during construction.

The retry handler calls context.isNetworkConnected() as a function. Other callers in the codebase already read isNetworkConnected as a property, for example in AllTemplateActivity, so I'll read it the same way here. Context can be null in a fragment, so I still need to check how that property handles a nullable receiver. The RewardedVideoAdManager import moves to com.ixrovel.story.ads, matching AllTemplateActivity and the other template screens. A test should confirm that the retry button starts FetchStoryDataTask when connected and shows the network sheet otherwise.